When a user takes an avatar photo and the system destroys the screen while the camera app is in front, the returning picture is lost. It is never cropped or uploaded. After the screen comes back, the camera result should still be cropped and uploaded as normal.

SystemImgActivity keeps the target file for the camera, and then for the crop, in the field imgFile. It launches the camera with that file as the output. When the result arrives, it works from imgFile again. If the activity is recreated in between, the new instance has imgFile as null. The camera result then no longer points at the picture, so the crop and upload chain breaks. The file path is the only state that has to survive, and a File is not parcelable. So I write its absolute path into the instance-state Bundle and rebuild the File on restore. I restore in onRestoreInstanceState, which runs after onStart and probably before the pending result is delivered, so the field is set when it is needed. I only write the path when imgFile is non-null, and I read it back null-safely.

The test should drive MineInfoActivity. It opens the camera, recreates the controller, and delivers the camera result. It then checks that the crop output file name matches the camera's EXTRA_OUTPUT. Finally it delivers the crop result and checks that the upload contains that file. The test has to clear FileProvider's cached roots first, so that cache-clearing step in Orders becomes its own helper.